Fragment code in the companion app calls base-class helpers through opaque single-letter names like A(), C(), P() and af(). This makes callers such as the device list adapter hard to read and review. Callers should use descriptive accessors, for example getContext(), with behaviour left unchanged.

In DeviceListAdapter, the constructor passes garmentFoundFragment.A() to the ArrayAdapter super call. The row-binding path reads the host fragment from hostRef and also calls A() on it. Both calls return the fragment's Context, but nothing in the name says so. The same pattern shows up across the fragments: A() for the context, C() for resources, P() for strings, af() for arguments. So the renaming is being done project-wide, and this adapter has to move to getContext() along with the others. Keeping the old name here would leave a dangling call once the fragment base exposes the clearer one.

This is a pure rename, so behaviour has to stay identical. The existing null check on context in the row path must keep working, which means getContext() has to return null in the same cases A() did. That still needs a check against the base fragment. A test should confirm that the adapter still inflates rows and shows the "0000" placeholder state.